Every place that builds a ComposableLambdaImpl passes its arguments as key, then content block, then the tracked flag. The order wanted is key, tracked flag, content block, which is probably the order the Compose runtime's constructor uses. Every call site should follow it so the UI builds and the season rows, episode lists, labels and player screens render as before.

Right now each ComposableLambdaImpl call gives the block second and the boolean last. The lazy-list item content in this file does this for the season row and the episode list, and the builders, labels, icons and screen destinations elsewhere do the same. I want one order everywhere: key, tracked flag, then block. I'd rather fix each call site than add a second constructor that accepts the old order. Two orders side by side would invite mix-ups, and a mismatched boolean or block is easy to miss when reading. I still need to look at the other affected files and at the constructor itself to confirm the target order.

The main risk is mixing up the flags while moving them. Each site has to keep its own key and tracked value. Item content lambdas like the season row, episode list, series header and playlist items stay true, and so do the player screen destinations. Shared static pieces like the back button, search labels, refresh and play icons and the preview stay false. For sites written as inline lambdas, the false moves ahead of the lambda body. A test should check that the project compiles and that each site keeps its original key and flag. It should also check that a series with seasons still shows its season row and episode list, and that an empty episode list still shows the empty message.